The paging callbacks on MovePageListView's OnPageMovedListener have names that do not say what they do, and the implementers do not agree on them. Some classes use onPreviousPage/onNextPage, while others use movePrevious/moveNext/moveStop. The callbacks should carry clear names that say they load the previous or next page, and every listener should use the same names, so the paging code can be read and kept in order.

MovePageListView watches scroll-idle and fling events. When the last item is visible and its top has not moved since the stored position, and loading is false, it sets loading to true and calls onNextPage on the listener. It does the same at the first item to call onPreviousPage. The interface also declares onVisibleRangeChanged. The names onPreviousPage and onNextPage read like after-the-fact notifications, but the listener's job is to fetch data. Several implementers (AHView, HomeMessageListView, MyContainner) still define movePrevious/moveNext/moveStop, which probably no longer match the interface at all. I'll rename the two interface methods to loadPreviousPage and loadNextPage and update the four call sites in the scroll listener. I'm keeping the wrapping over a shim that would leave both name sets in place, because that would keep the confusion going.

Every implementer has to follow. InfoSerialsListView, AHView, HomeMessageListView and MyContainner each need the new names, and moveStop becomes onVisibleRangeChanged. MyContainner also reads a scrollActionJug flag, which should become the shared loading field. MyRepurchaseActivity has unrelated methods that happen to be named loadPreviousPage/loadNextPage for layout and packet creation. Those need clearer names so they do not clash. The gating logic itself stays unchanged. A test should scroll to either end and check that the matching load method fires once while loading is set.